The D28 flow has no automated coverage today: a supplier on the quotation-application list taps 立即报价, lands on 比价发布, and must choose one of its purchase orgs, see that org's location filled in, complete the price fields and submit. Nothing checks that the org choices appear, that picking one fills in its distribution centre, or that the submitted quote changes the application's status on the server. A Robolectric test of this whole path is wanted so that breakage in org selection or submission shows up before a supplier runs into it.

The list-side tests already drive OfferApplyActivity as user 13800000001 and assert on screen text such as 申请单号：PC5001. Nothing follows 立即报价 into OfferApplyBatchActivity, though. So I want a test that starts from the list and waits for 原味酸奶 200g. It taps 立即报价, then builds the batch activity from the intent the list actually started, rather than making one up. That way the test also covers how the list hands its data to the next screen.

On the batch screen the price row sits below the product in rv_batch. I scroll to position 1 and wait until et_purchase_group exists before I tap it. Tapping it should open a dialog, through the StandIn helpers, offering "3001 福州采购组织" and "3002 重庆采购组织". I pick 3001 and press tvConfirm. The screen should then show the org and its location, "DC01 福州配送中心". Next I fill region, land price, naked price, supply number, contact name and phone, press tv_submit, and wait for a dialog holding success_tv. Seeing the dialog is not enough to prove anything reached the backend. So I also call vender/priceCompare/getPCApplyInfoApp for applyId 5001 and assert that applyInfoStatus is "1".

There is one snag. FanUtils has a double-tap guard built on a static lastClickTime. Robolectric's clock restarts in each test while that static field keeps an earlier test's value, so a real tap can be dropped as a repeat. I could add a reset hook to FanUtils, but that changes production code only for tests. Instead I reset the field to 0 by reflection in a small helper, and call it before the org tap. The origin field's watcher also ignores changes that come within 500 ms of the org tap. I reset the guard again before typing the fields so the region text sticks. I should check that lastClickTime really is a static long; if its name or type differs, the reflection fails loudly, which is fine.

The fake backend probably needs the supplier's purchase orgs and their DC01 location, plus the status change on submit, so those other files likely change too and need a look. The test should pin down four things: both orgs are offered, the chosen org brings its location with it, the price form submits successfully, and the stored application status becomes 1.